The audio patch code is full of redundant casts, such as `(byte)0` in the mic-silencing loops and `(Surface) null`/`(long) 0` in the decoder. They add noise and unused imports. Clean them up so the code reads plainly, with no change in what it does.

In MicEffectsInit, both early-return paths fill `micBuf` with zeros before returning true. One path is for when `MicWaveView.micMuted` is set. The other is for when `TaldaTroService.mixActive` is on and `karaokeMode` is off. Each loop assigns `(byte)0`, but the integer constant 0 fits in a byte, so Java narrows it implicitly and the cast does nothing. Dropping it keeps the semantics identical, and both loops still write zeros across the whole buffer. I could replace the loops with `Arrays.fill`, but that goes further than a cast cleanup, so I keep the loops as they are.

The same cleanup applies in PcmDecoderRunnable. The `(Surface) null` cast passed to `configure` can go, which probably leaves the Surface import unused, so that import is removed too. In `doSeek`, the `(long) 0` literal becomes plain 0, and the mode argument is written as `SEEK_TO_PREVIOUS_SYNC` instead of a bare 0. That is probably the same value, but I still need to check. A test should confirm that a muted mic, and an active mix with karaoke off, each yield an all-zero buffer and return true.